Switching the speed unit in settings works once, but switching back to the unit that was restored does not tell the main screen, so its shown speeds are not converted. Separately, Mbps values under 1 lose their leading zero: 512 Kbps appears as ".50" instead of "0.50". Every unit change should update the shown speeds, and fractional speeds should read normally.

In the unit selection listener, I apply the editor and compare savedUnit with the freshly read "unit" preference. I call callback.onUnitChanged(true, savedUnit) only when they differ. But savedUnit is set only in restoreSettings, so it remains the restored unit. Going from the restored unit to another fires the callback with the restored value. Going back again compares equal and fires nothing, so changeMeterType never converts the shown speeds back. If there are more than two units, the callback would also receive the wrong earlier value. The fix is to refresh savedUnit from preferences after the comparison, so each change reports the unit it left. Re-running restoreSettings on every change would also reset other state, so a one-line refresh is simpler.

The results list in this fragment formats Mbps with DecimalFormat "#.00", which drops the leading zero. "0.00" keeps it and still gives "2.00" for 2048. The same pattern is in the result adapter, the download and upload tests, and the speed fragment's meter update, so they need the same change for consistent output. Tests should pin down that switching A→B→A fires the callback twice with A then B. They should also pin down that 512 Kbps formats as "0.50".